When the ask-bar question sheet opens, focus is requested on the comment input instead of the question input. That input is the one the keyboard helper is attached to, so the user has to tap again before typing. Separately, the minimum-length rule for submitted questions counts leading and trailing spaces, so padded short text passes even though only the trimmed text is sent. Focus should land on the question field, and the length check should measure what is actually sent.

In the setup for the ask-bar bottom sheet, I create `softInputManagerAskBar` from `holder.editAskbarQuestionContent`. The posted `requestFocus` call, which runs only when `DeviceUtils.shouldRequestFocus()` returns true, targets `holder.setCommentEdittext` instead. The existing comment even notes this mismatch. So the keyboard helper and the focused view disagree, and the question field is not focused when the sheet appears. The fix is to post the focus request on `editAskbarQuestionContent` itself. I keep the `post` so the request still waits until the view is attached and laid out. I also update the comment so it says both point at the same input. I'm leaving the theme-color call on `setCommentEdittext` alone.

In the submit handler, the blank check already trims. The min-limit check, which applies when `isOpenCommitMinLimit` is set, compares the untrimmed length against `openCommitMinLimitSize`, yet only the trimmed text is sent. A question padded with spaces can therefore pass the check and go out shorter than the limit. I trim before taking the length so the check measures the payload. The toast text and the early return stay as they are. Whitespace-only input still hits the earlier blank branch first.

Tests should cover several cases. With the limit enabled, text whose trimmed length is one below `openCommitMinLimitSize` but is padded past it shows the toast and sends nothing. Text exactly at the limit after trimming is accepted. With the flag off, nothing changes. When `shouldRequestFocus()` is true, opening the sheet leaves `editAskbarQuestionContent` focused.